When the printer type is set to remote, checkout still prints on the local device printer, so the configured print server never receives the receipt. Receipts should go to that server using the selected template. When tax-rate printing is on, they should also carry the per-rate VAT lines (rate, taxable base, VAT, surcharge).

The remote receipt request needs one tax row per rate: the rate as a percentage, the taxable base, the VAT amount and the equivalence surcharge. That breakdown already exists on the VeriFactu line objects. Each line holds tipoImpositivo, baseImponible, cuotaRepercutida and cuotaRecargo, and they are built from the order details by the existing convertDetailsToLineas. I would rather let the Linea produce the print rate than compute VAT a second time in the activity, so the receipt and the fiscal record cannot drift apart. Lines carry no surcharge when none applies, so a null cuotaRecargo should print as "0.00". The percent sign goes onto the rate text.

The checkout activity has to branch on the printer type, build the request and post it to the server. A test should run a remote-printer checkout and check that the server receives the selected template code, the total, and a rate entry reading "10%". It should also check that nothing is printed locally.